The vehicle repository decides whether a TSP car still counts as incomplete. Now that vehicle info is probably carried as the newer car-information model, that decision should match the rule the connected car uses to mark pairing verified: the user is linked to the car or owns it.

Today `isTspIncomplete` flags a vehicle when its `vehicleType` is `VehicleType.TSP` and `vehicleInfo.isComplete()` is false. Other files change with this one, and my guess is that `vehicleInfo` is now typed as `CarInformation2`, which would leave that call with nothing behind it. I want completeness to mean exactly what `ConnectedCarVehicle.updateLinkedState` uses for verification, `userIsLinked || userIsOwner`. Otherwise the repository could keep a car "incomplete" after the connected car has already marked it verified, or the other way round.

I'm adding this as a private extension on `CarInformation2` inside the repository class rather than putting a member on the domain entity. That keeps the rule close to its only caller and avoids touching the entity's package. It also means `isTspIncomplete` doesn't change at all. An owner who isn't linked counts as complete, and so does a linked user who isn't the owner. Only a car with both flags false stays incomplete. I still need to check that `updateLinkedState` really uses the same two flags.

VOCMO cars keep their separate check against `vocmoVinsCache`. Tests should cover a TSP car with neither flag set (incomplete), each flag set on its own (complete), and a non-TSP vehicle that this check never flags.